The account web pages for changing the password, the user center and email validation are still opened over plain http. Account traffic is moving to https, so these pages should load from the same account server over https. Their paths, query parameters and titles should stay exactly as they are.

Each of these entries is a static string built by concatenating "http://" with GProtocol.ServerIP and a fixed path. The three are CHANGE_PASSWORD (funid=8), PERSONAL_CENTER_URL (getcenter.action) and EMAIL_DALIDATE_URL (validatemail.action). The request URL in GProtocol is being switched to https as well. If these three were left alone, the same server would be reached over two schemes, depending on whether a call goes through the protocol layer or one of these pages. I could pull the scheme into a shared constant. The file builds every address inline, though, so swapping the prefix keeps the style and the change small. The request codes MODIFYPASSWORD, PERSONALCENTER and EMAIL_VALIDATE and the CN/EN titles stay as they are.

The privacy address just above begins on a line I am not touching, so I still need to check its scheme. Other URL constants in this file may also need the same switch. The misspelled name EMAIL_DALIDATE_URL stays, because callers probably refer to it. A test should check that each of the three constants starts with "https://" followed by ServerIP, and that the path and "funid=8" query stay the same.